A user's age is computed as the plain difference of calendar years, so anyone whose birthday hasn't come yet this year shows one year too old. For example, a December birth checked the next January shows 1. Ages, including on a friend's profile page, should count completed years only.

Right now `getAge` subtracts `getYear(tempDate)` from the current `Calendar.YEAR` and stops there, which the Javadoc even admits. The friend profile screen repeats that same year subtraction inline instead of calling `getAge`. I'll keep the year difference and decrement it when today's month/day is strictly earlier than the birth month/day. I'll encode each as `MONTH * 100 + DAY_OF_MONTH` so one integer comparison covers both fields. I'm avoiding `DAY_OF_YEAR` because leap years shift it after February. For the birth side I read the static `calendar`, which `getYear(tempDate)` probably leaves set to the birth date. That dependency needs a look before I lean on it.

Because the comparison is strict, someone whose birthday is today gets the full age. A Feb 29 birth counts as not yet reached on Feb 28 of a non-leap year and reached on Mar 1. The profile screen should call `DateUtil.getAge(timeMilli)` so both places agree, and I'll update the Javadoc to match. Tests should pin down the day before the birthday, the birthday itself, and the December-birth-in-January case, which must now give 0.